In the i == -1234 branch of InventoryMixin, the bundle lookup is hard to follow. The found bundle is called "stack" and the lambda parameter "itemStack1", both easily confused with the incoming itemStack. Clearer names are wanted, with no change in behaviour.

When i is -1234, the code streams field_7547 and keeps the first entry whose item is an ExtendedBundle, whose STORED_TAG is among the tags of the incoming itemStack, and whose canSpareSpace accepts it. It then calls stackFix on that bundle. The trouble is naming. The Optional result is called "stack" and the per-slot lambda parameter "itemStack1". Next to itemStack, it is easy to mix up which one is the bundle, which is the slot entry being tested, and which is the item being inserted.

I will rename the Optional to bundleStack and the lambda parameter to slotStack, and update every use: the method_7909 call, the canSpareSpace argument, and both get() calls in the stackFix block. I am renaming rather than extracting a helper, because the logic is short and local, and I want nothing but names to change. The filter, findFirst, and the stackFix arguments all stay the same. The unguarded get() on the Optional probably deserves its own look. No test should change, since behaviour is identical, so the existing tag-matching insertion tests are enough.